The COM proxy wrapper classes name their two wrapping-constructor parameters inconsistently. Across classes the same idea appears as aNativeObject/aComObjectProxy, nativeObject/comObjectProxy, newObj or iUnknown. One uniform naming is wanted everywhere, so the generated-style wrappers read alike and are easier to maintain and search.

RMSSlotCondition has a constructor taking a long that passes it straight to super, and one taking an Object that passes it to super with the interface ID string "94BEA940-3A1F-45DB-8C0B-92B74FDC0847". Its parameter names use the a-prefix style, aNativeObject and aComObjectProxy. Sibling classes such as RMSSlot and RMSSession share that style, while UMLActor, AxViewCompanion and RoseSelectionContainerEx each use their own variant. I settle on native_object for the long and com_proxy_object for the Object in every wrapper. The pair describes the two roles better than newObj or iUnknown did.

This is a pure rename of parameters. Signatures, the super calls, the interface ID strings and the CLSID constant stay exactly as they are, so callers are unaffected. I keep initNonDefaults calls in RMSServer and RMSSelection untouched. There is no behaviour to test beyond the code still compiling; I'll grep for leftover old names afterwards.